When a situation's results are already loaded, for example by the background loader after opening a project, decoding that situation's binary results again should replace what is loaded. The failure surfaces should not pile up alongside the old ones. Otherwise counts and displayed surfaces stop matching the calculation. Separately, the project's .t6r result container is located by two different name manipulations, and they can disagree. Every place that reads or writes the container should agree on its location. A regression test should cover the re-decoding case.

The background loader builds the container path from the project file's name. It strips from the last dot only when one exists and resolves against the parent directory. The compressing task instead takes lastIndexOf('.') on the full path. With a dot in a directory name and none in the file name, that cuts inside the directory. With no dot at all, substring gets -1 and throws. I want one definition on Project. It strips an extension only within the last path segment, so the regex must not cross a slash or backslash. Then it appends .t6r. Both the loader and the compressing task should call it. A file without an extension keeps its whole name.

The main problem is in decoding. The situation's stability result manager probably accumulates failure surfaces on each decode. When the user re-decodes a situation the loader has already filled, the surfaces get doubled. I need the decoding task to reset or replace the manager's contents before adding. Deduplicating surfaces would be a weaker fix, because a fresh decode is meant to be the full truth for that situation. I still need to check what else the manager caches, such as the critical surface. Whatever the reset covers must be consistent, so a stale critical surface does not survive.

In the existing calculator test, after the loader has terminated and the critical surface is checked, I reopen classic.t6r as a ResultContainer. I copy its 1.bin into AbstractResultManager.TMP_DIRECTORY_PATH, replacing any existing copy, and close the container. Then I run BinaryStabilityResultDecodingTask on the same situation with a fresh Whiteboard. The test then pins getFailureSurfaceCount to exactly 3. Any accumulation would make it larger, so the equality catches the bug directly.